The manual try-out harness cannot reach the phone-to-PC mirroring screen in a useful way. When I drive the app from the command line with steps, the phone has no Wi-Fi, so the Wi-Fi check blocks the stream. Robolectric also has no screen capture. And once the app asks for capture consent, I have no step that answers that prompt. I want to be able to put the simulated phone on Wi-Fi, have screen capture produce the app's own window, and grant or refuse the pending consent prompt from a step. That way I can walk through the whole mirroring flow by hand and see the screens it produces.

Today TryApp builds the activity under Robolectric with only RecordingIrEmitter as a custom shadow. It then runs steps like click, text, nav, back and wait. The mirroring flow needs three things it never gets. First, an active network whose capabilities include Wi-Fi. Second, a MediaProjectionManager that hands back a projection on consent. Third, a way to deliver the result of the activity the app starts for a result. Without these, the app either refuses to start or waits on a prompt nothing answers.

The new PhoneToPcTest already solves this with ScreenCapture's Manager and Projection shadows. Its projection draws ScreenCapture.screen into the capture surface. It also sets network capabilities through ShadowConnectivityManager and answers the prompt with getNextStartedActivityForResult and receiveResult. I'll reuse the same pieces here rather than invent a second fake. I'll register both ScreenCapture shadows in the @Config next to RecordingIrEmitter. I'll point ScreenCapture.screen at the activity's decor view right after setup, before the first idle, because createVirtualDisplay dereferences it. Registering the shadows always is fine, since they only matter when the app asks for a projection.

Wi-Fi should be opt-in through a system property, wifi, read with Boolean.getBoolean, just like the existing ir flag. That way the default run keeps Robolectric's stock network and existing try-outs don't change. I set the capabilities on cm.getActiveNetwork() before the first idle, so any check during startup already sees them.

For the prompt I'll add a result:<code> step. It takes the next activity started for a result and answers it with the parsed code and an empty Intent. The Intent must not be null, because the Manager shadow returns a projection only when the code is RESULT_OK and the data is non-null. The doc comment should state that -1 means OK and 0 means cancelled. One edge case: if nothing was started for a result, the prompt will probably be null and the step will throw. That is acceptable for a manual harness, because the failure points straight at the wrong step order. I'll also document the wifi flag and the new step in the class comment. Coverage for the real behaviour belongs in PhoneToPcTest, which checks that the service starts and that the prompt answer takes effect. TryApp itself is only for looking.